PromoCodeRepository is still written against the project's own call, response and density wrapper types, and against a task class and a packing helper that the rest of the code base is moving away from. This leaves it out of step with its neighbours and probably no longer compiling. It should take Retrofit calls and OkHttp response bodies directly, accept the current density type in its velocity-tracking constructor, and use the current float-packing helper. Callers must see no change in behaviour: the same future is returned, optional mapping works the same, and every kind is set up as before.

Right now the class is a multi-purpose holder whose behaviour hangs on `kind`. In `subscribe` it takes a `calls.PendingCall`, wraps it in a `calls.CallFuture`, enqueues it with a `TaggedHolder(27, future)` callback and returns the future at once. `mapOptional` casts its argument to `http.ResponseContent`, hands it to the `ResponseMapper` held in `target`, and wraps the result in `Optional.ofNullable`. Kind 13 builds a `tasks.TaskImpl`. The kind-29 constructor takes a `units.DensityProvider`. The velocity method returns its result through `CoreUtils.pack`. All of these point at types or helpers that the surrounding code is probably renaming or dropping, so this file has to follow.

The direct fix is to swap each reference for its current counterpart. `subscribe` takes a `retrofit2.Call` and builds an `http.FutureResult` from it. `mapOptional` casts to `okhttp3.ResponseBody`. The constructor parameter becomes `units.Density`. The packing call becomes `CoreUtils.packFloats`. Kind 13 gets `qa.n_2`; that name is unclear, so I need to check that it really is the class now playing the task-source role. The comment on kind 12 says it wraps a nested kind-13 instance rather than holding a TaskImpl directly. That only holds if kind 13's new target is still the same kind of object. I could add an adapter that turns Retrofit calls back into `PendingCall`, but that keeps a layer the project is moving off, and two call types would then sit side by side. The override signatures here have to match whatever the `ResultAdapter` and `ResponseMapper` interfaces now declare. So I'll check those interfaces and match them, not guess.

The edge cases are few. `Optional.ofNullable` keeps a null mapping result turning into an empty Optional. The future still has to be returned before the enqueued call completes. The `TaggedHolder` callback under kind 27 must accept a `FutureResult` and complete it on both the success and the failure paths. `packFloats` must pack x and y in the same order and format that `VelocityPacking.getX`/`getY` read, or velocities will come out swapped or garbled. The positive-velocity precondition and its message stay as they are.

Beyond this file, anything that builds `PromoCodeRepository` with a density or calls `subscribe` needs to pass the new types. The now-unused imports go away. Tests should check three things. First, `subscribe` returns a future that finishes with the body from a stubbed `retrofit2.Call`, and fails when the call fails. Second, `mapOptional` gives an empty Optional when the mapper returns null. Third, a velocity computed through the kind-29 instance round-trips through `VelocityPacking.getX`/`getY` with the expected components.